The view-binding classes wrap every `findViewById` result in an explicit cast to the target view type. Those casts are redundant and produce redundancy warnings and noise. They should be dropped, and binding behaviour and null checks must stay exactly the same.

In `KnowledgeActivityEditBinding.bind`, each child (the `KWebView`, the `SimpleStateView` and the `KltTitleBar`) is fetched with `view.findViewById(i)` and explicitly cast before the null check. The same pattern appears across many other bindings. I expect `findViewById` is the generic form returning `T extends View`, so the declared local type lets the compiler infer the target and the cast adds nothing. The implicit cast still happens at assignment, so a wrong view type would still fail as before. If the project's compile SDK lacks the generic signature, these lines would not compile, which is worth confirming first.

I'm keeping the cast on the root, `(ConstraintLayout) view`. That one is not a `findViewById` result, so there is no inference to lean on. The null checks, the id order and the constructor arguments stay unchanged. No new test is needed beyond a build and the existing inflation paths still binding successfully.